The phone screen's binding class is hard to read and partly misleading. The listener attached to the title text is named as if it sends something, but clicking it only closes the screen, the same as the back button. The constructor argument, the dirty-flag local, the callback id parameter and the presenter-check flag all have meaningless names. I want every name in this class to say what it holds or does, with no change in behaviour. The sibling binding classes are being cleaned up the same way, so this one should match them.

Today the binding keeps two ClickCallback fields, with ids 1 and 2. On a full rebind (bit 2 of mDirtyFlags), K() attaches the first to backButton and the second to titleText. handleCallback returns early for any id other than 1 or 2. For both of those ids it reads mPresenter, and if the presenter is non-null it calls closeScreen(). So the second listener closes the screen, yet it is called mSendClickListener. Anyone reading K() would expect tapping the title to submit something. That name is the real defect here. The rest is noise: objArr, j4, i and z say nothing about what they hold.

I will rename the field to mCloseClickListener, because closing is what its callback id leads to. The constructor array becomes bindings, the snapshot of mDirtyFlags becomes dirtyFlags, the handleCallback parameter becomes sourceId, and the boolean becomes presenterSet. I could also merge the two branches of handleCallback, since both end up at closeScreen(). I will not do that here. Restructuring the control flow mixes a behavioural edit into what should be a pure rename, and the two-branch shape matches the other bindings, which dispatch different actions per id. The same holds for the duplicated null check: I leave the logic as it is and only rename it.

The edge cases must stay exactly as they are. The constructor sets mDirtyFlags to -1 before requestRebind, so the object counts as dirty until the first pass. Listeners are attached only when bit 2 is set. A null presenter makes both clicks no-ops, and unknown ids return without touching the presenter. The synchronized read-and-clear of the flags is unchanged.

Other files need matching work. PhoneFragmentBindingBase gets readable constructor parameter names: bindingComponent, backButton and titleText. ConfirmCodeFragmentBinding and ConfirmEmailFragmentBinding, and the base classes behind them, get the same treatment. Any code that refers to mSendClickListener by name still needs a search and update. A test should check three things: after the first rebind, clicking either the back button or the title calls closeScreen() once; with no presenter set, a click does nothing; and an unknown id to handleCallback has no effect.